Player2's drawing and setup code picks its sprites out of ImageCache with bare numeric indices: 15 for the car sheet, 16 for the flying variant, 24 for the boost flame and 25 for the stun effect. Nobody reading the code can tell which picture is meant. If the image list is ever reordered, these indices quietly point at the wrong art. The rest of the game is moving to named image indices. Player2 should do the same, so each sprite reference says what it draws. The rendering and the frame dimensions must come out exactly as they do today.

Right now Player2.resetState sets width to a quarter of imageWidths[15] and height to half of imageHeights[15], because the car sheet is a grid of four columns and two rows. The draw method clips to one cell and draws images[15] when the player is not flying, or images[16] when it is. The cell is offset by kind horizontally and animFrame vertically. When boosted, it draws the left or right half of image 24 next to the car using offsetTable. When stunTime is positive, it draws the upper or lower half of image 25 above the car, with the half chosen by animFrame. The numbers encode meaning that lives only in the order ImageCache loads its files. That is fragile and hard to read.

My plan is to refer to named ImageCache index fields instead of the literals: car for 15, car_glint for 16, spitfire for 24 and swoon for 25. I'm choosing named fields over a lookup-by-filename helper for two reasons. It keeps the int-array access the rest of the code already uses, so there is no extra cost per frame in draw. It also matches how GameWorld, ScreenManager, AnimatedSprite and Runner are being updated in the same pass (way, in, word, rect, handle, head, background, shop_item, shot, gold, props). I'm leaving local aliases out on purpose, so the arithmetic stays textually identical apart from the index. That makes the no-behaviour-change claim easy to check.

The main risk is a name mapped to the wrong number. I need to check each field's value in ImageCache against the load order, especially car versus car_glint and spitfire versus swoon, since each pair sits next to the other. The fields must be compile-time constants, or at least set before resetState first runs, so that width and height are not computed from a wrong slot. The shift expressions stay as they are. That includes the precedence quirk in the stun x position, where (this.width - imageWidths[...] >> 1) subtracts first and then shifts. I'm not changing it in this pass.

Other classes still reference image slots directly, so I'll search the project for any remaining images[ or imageWidths[ calls with a literal index and convert them too. A useful test is a check that each named index resolves to the expected slot. A stronger one renders Player2 in a few states (grounded, flying, boosted, stunned) and compares the output against the current code. At minimum, it should assert that width and height after resetState equal the old values computed from slot 15.